The container activity keeps a count of its fragments so it can finish itself once it holds none. The count goes up on attach but down only when a fragment's view is destroyed. A fragment with no view never brings it back down, so the activity can stay open after all its fragments are gone. A fragment whose view is torn down and rebuilt can push the count too low and end the activity early. Each fragment should count exactly once for its whole lifetime.

Right now the lifecycle callbacks raise fragmentCount in onFragmentAttached and lower it in onFragmentViewDestroyed, which then calls scheduleFinishIfEmpty. The existing comment already says what is wrong: the two events don't pair up. A fragment that never creates a view adds one to the count and never takes it away, so the count can't reach zero. A fragment whose view is destroyed while the fragment itself stays attached, for example on a back stack or when a view is recreated, subtracts one each time. That can drive the count to zero while the fragment is still there, and scheduleFinishIfEmpty may then close the activity by mistake.

The fix is to make the decrement mirror the increment. Attach and detach happen once per fragment instance, so I'll move the decrement, its log line and the scheduleFinishIfEmpty call into onFragmentDetached, leave onFragmentViewDestroyed as a plain super call, and reword the attach comment. I could instead move the increment to onFragmentViewCreated, but then viewless fragments wouldn't count at all, and that isn't the intent. scheduleFinishIfEmpty still does nothing unless both counters are zero, so nothing else needs to change, though I should check the other counter's logic myself. Tests should cover three cases: a viewless fragment is added then removed and the activity finishes; a fragment's view is destroyed and recreated and the activity stays open; the last fragment detaches and the activity finishes.